The "my location" circle on the home page map has the wrong stroke colour. It is drawn with whatever colour the raw resource number happens to encode, instead of the app's blue. Users should see the intended blue outline on every path that turns on location display.

In the binding class, two places build a MyLocationStyle before enabling my-location on page.aMap: one with myLocationType(4), the other with myLocationType(1) right after measureType1And2Status is reset to -1. Both pass 2131034207 straight to strokeColor. That number is a colour resource id, but strokeColor expects an ARGB int, so the map reads the id's bits as a colour. That is the wrong colour. The fix is to resolve the id through ContextCompat.getColor with page.requireContext(). I use ContextCompat rather than Context.getColor because it also works below API 23. I need an import for ContextCompat.

HomePageFragment.moveToLocation has the same bug with R.color.app_color_blue_2, so I fix it too. The other call sites still need a search for similar raw ids. Both call sites need the fragment to be attached, since requireContext throws otherwise. These run in response to page events, so that probably holds, but it is worth checking. A test should confirm that the stroke colour set on the style equals the resolved resource colour, not the id.